The remote assets processor still uses in-house helpers to wrap actions as disposables and to act as the fallback error consumer. This duplicates what RxJava 3 already provides. It should use the library's standard equivalents, matching the other components now moving to them, so the codebase has one consistent convention.

In DefaultRemoteAssetsProcessor, the cleanup DispatchRunnable4 is wrapped into an ActionDisposable through ActionHelper.fromAction and added to core.disposables. The per-lens resource subscription passes Runnables.ERROR_CONSUMER as its error handler. Both helpers shadow RxJava 3 pieces: Disposable.fromAction, plus the Functions constants such as ON_ERROR_MISSING and EMPTY_ACTION. The sibling classes that are moving to Disposable.fromAction and Functions.ON_ERROR_MISSING set the pattern, so I follow it rather than keeping a local adapter. That needs the two RxJava imports.

One thing needs a look. The local variable is still typed ActionDisposable, while Disposable.fromAction returns a Disposable. I should check that this compiles, or widen the type. DispatchRunnable4 also has to satisfy Action. I also need to confirm that ON_ERROR_MISSING behaves like the old ERROR_CONSUMER, which probably routes to the global error handler. A test should pin two things: disposing core.disposables runs the cleanup action, and a failing resolve does not throw into the caller.